The avatar video overlay refers to map markers through single-letter types and methods, such as a marker type `d`, `f().a(...)`, `b()` and `b(float)`. Nobody can tell what these do without guessing, and they must match whatever the rest of the map code uses. Switch this view to the readable Google Maps API names (Marker, getProjection, toScreenLocation, getPosition, setAlpha), in step with the other map classes, with behaviour left unchanged.

Right now the avatar view holds its marker as type `d`. It projects the marker to screen coordinates with `getMap().f().a(marker.b())`, and it hides or shows the marker by calling `marker.b(0f)` or `marker.b(1f)`. Reading the call sites in the neighbouring classes, `b()` with no argument is clearly the position and `b(float)` is the alpha. Sharing a name like that is exactly why these names are risky. The fix is to use `Marker`, `getProjection().toScreenLocation(marker.getPosition())` and `setAlpha`. This keeps the view in step with BubbleVideoView, BubbleVideoViewManager, AvatarLayer and PoiMarkerRenderer, which are moving to `GoogleMap`, `Marker` and Guava's `Lists` at the same time. A file-local wrapper would only hide the mismatch, so I am not adding one.

Types have to agree across files, so `setMarker` and `getMarker` now take and return `Marker`. Every caller that passes markers in needs to compile against that, and I still need to look for callers among the other files. Behaviour should not change. Hiding sets alpha to 0 and showing sets it to 1, and the projected point is the same screen location. A test should check that `getProjectionPoint` matches the map projection of the marker position and that hide and show set alpha to 0 and 1.